When a wish is loaded, only its first five images are picked up. Any sixth image attached to the wish never appears. Wishes should support six images, so the wish model needs to read and keep all six.

Right now, when `wishWithMore.imageURLs()` is non-null, the model starts a fresh `imageURLsArray`. It walks the string keys "0" through "4" and adds each URL it finds. The comment says the walk stops at the first gap. A wish with a URL under key "5" therefore silently loses it, because the loop bound is 5. The fix is to raise that bound to 6 so keys "0" to "5" are read. I also need to update the comment, which currently says five images, so it matches.

I keep the existing behaviour otherwise. The list is still rebuilt from scratch, and reading still stops at the first missing key. Other parts of the project, such as the upload path or image pickers, may also cap at five, and I need to check those. A test should build an imageURLs object with six entries and assert all six are kept. It should also check that a seventh key "6" is ignored, and that a gap (for example, key "2" missing) still ends reading there.